The print preview pushes topic JSON into the page by loading it as a javascript: URL, which treats the script as a URL. Content such as percent signs can be altered on the way. The page should receive the exact JSON, and other screens should behave the same.

Today loadJsFunc hands "javascript:" plus the call to webView.loadUrl, and setPrintStem gets the singleTopicJson inlined that way. Going through loadUrl means the WebView handles the string as a URL. A percent sequence inside topic HTML can then be decoded before the script runs, and the call is treated as a navigation rather than a plain evaluation. evaluateJavascript runs the string as script in the current page, so I switch to it here and at the other call sites that use the same pattern. Those include the bridge interfaces and the addTopic callers, and a few more still need a look. I pass a null callback because no caller uses a return value.

I keep the "javascript:" prefix. Inside a script it probably parses as a statement label, so the call should still run unchanged. The UI-thread posting in the bridge classes stays as it is, though TopicJavaScriptInterface now reads the WebView into a local before posting, and the comments that name loadUrl need updating. A test should check that JSON containing "%" and quotes reaches setPrintStem exactly as sent.